Several places in the app pass bare numeric literals to Android and library APIs: a layout orientation of 1, a background colour of 0, an SDK level of 26, a pixel format of -3, a player state of 5, and a time unit of 1000. Readers have to look up what each number means, and a wrong value is easy to miss in review. Each of these should use the platform's or library's named constant, with no change in behaviour.

In FavInfoDialog, the RecyclerView is configured with ArmsUtils.Companion.generateLayoutmanager(getActivity(), 1), and onStart sets the window background to new ColorDrawable(0). The 1 is meant as vertical orientation and the 0 as fully transparent. RecyclerView.VERTICAL and Color.TRANSPARENT say exactly that. As far as I know they hold the same values, so the dialog lays out and draws as before. For Color I need a new import. RecyclerView is probably already imported, since rvData is declared with that type, but I still need to check.

The same cleanup covers other files. Build.VERSION_CODES.O replaces 26 in MessageHelper. PixelFormat.TRANSLUCENT replaces -3 on the local preview surface holder. VideoView.STATE_PLAYBACK_COMPLETED replaces the literal 5 branch in the LivePlayActivity state switch; this matches the named states its sibling branches already use. TimeConstants.SEC replaces 1000 in LivePlayTimerTask. The PixelFormat and TimeConstants imports are new too. I should confirm that each constant matches the literal it replaces, especially the player's completed-state constant, because a mismatch would quietly stop that branch from firing. There is no new behaviour to test. A quick manual check is enough: the fav dialog still scrolls vertically on a transparent background, the end-of-playback tip still appears, and the elapsed-time counter still counts in seconds.